When a folder is given as the XML report path, the report should be written as report.xml inside that folder. On systems where the backslash is not a path separator, the report lands in a wrongly named file instead. It should work on every platform.

ReportGenerator appends report.xml to a directory destination by gluing strings. In the absolute-directory branches it builds destinationPath + "\\" + REPORT_XML. In the relative branch it calls new File(file, "\\" + REPORT_XML). On Windows both forms resolve into the folder. Elsewhere the backslash is an ordinary filename character. The first form produces a sibling file whose name contains a backslash. The second produces a child named with a leading backslash. In both cases the report never ends up as report.xml inside the folder.

The fix is to use new File(file, REPORT_XML) in all four places and let File supply the platform separator. I could use File.separator in the concatenation, but the two-argument constructor is simpler and the relative branch already uses it. The surrounding branch structure and resolution rules stay as they are.

The test passes a relative "reports" folder that already exists under the output folder, so it goes through the relative, existing-directory branch. It places the work tree under a capitalised folder name. It checks that reports/report.xml exists and has Status "Completed with warnings".